Several response parsers in the post wrapper, and the review uploader's request building, call library methods through short, unclear names (`f` on the Gson instance; `g`, `d` and `MediaType.Companion.a` for OkHttp) instead of the libraries' public APIs. This makes the code hard to read and probably stops it building against the real Gson and OkHttp releases the project depends on. Parsing of API, restaurant, comment, rate and review responses should go through the standard, documented library calls, with results and failure fallbacks unchanged. Callers should notice no difference in behaviour.

Each parsing function in `PostWrapper` follows the same pattern. It builds a fallback `result` array, such as `"failed"` plus the could-not-connect string and sometimes an empty `ZComment`, `Restaurant` or `Review`. It then opens the input stream with `NetworkUtils.getInputStream(response)`, wraps it in an `InputStreamReader`, and hands it to `MxDiningHelper.getGson().f(...)` with a target class. On success it returns `.response` from the parsed container. The deserialisation call is named `f`, which is unclear and does not match the Gson method that reads a `Reader` into a given class. That method is `fromJson(Reader, Class<T>)`.

The fix is to rename the call to `fromJson` at every site and leave everything else alone. I want the arguments, the target classes and the surrounding try/catch exactly as they are. The target class varies by site, and I must keep each one. Most sites read `ApiResponse.Container`. Two read plain `ApiResponse`. The rate parser reads `Rate.Container`, as its comment says. Swapping any of these would silently change what `.response` means. `parseStreamResponse` differs slightly: it takes an `InputStream` directly and assigns into a `var result` rather than returning early. It still only needs the same rename.

The code suggests another route: wrap the odd call in a helper on `MxDiningHelper` or add an extension so the sites stay short. I'd rather not. The sites already read clearly once they use the real name. A helper would add a layer that hides which Gson overload is used, and it would still need to be written in terms of `fromJson`. A straight rename is the smallest change that removes the unclear name and puts the code on the documented API.

The uploader has the same problem, so it changes alongside. There, `Request.Builder` calls `g(url)` and `d(body)`, which become `url(url)` and `post(body)`. `MediaType.Companion.a("image")` becomes the `"image".toMediaTypeOrNull()` extension, and the import moves to `okhttp3.MediaType.Companion.toMediaTypeOrNull`. `toMediaTypeOrNull` returns null rather than throwing when the string does not parse. `asRequestBody` accepts a nullable media type, so that is fine. Whether `"image"` on its own parses as a media type still needs a look, because a null type would send the part without a content type. The unclear `q.a().b()` calls in the uploader are outside this change, and I'll leave them alone.

On edge cases, `fromJson` with a `Reader` can return null for an empty body. Reading `.response` would then throw, and the existing catch would take over. In `parseStreamResponse` that catch records the exception with `CrashlyticsHelper`, and `result` keeps its default. The other catch blocks are probably the same, and I'll confirm they return the fallback. Malformed JSON throws a Gson exception, which is also an `Exception` and takes the same path. Since the rename does not touch the catch blocks, the failure behaviour of the call sites stays as it is.

For tests, I'd pin down both paths for a representative set of parsers. A well-formed JSON stream for `ApiResponse.Container`, `ApiResponse` and `Rate.Container` should yield the expected `response` array. An empty or malformed stream should yield the fallback array, including its trailing default object such as the empty `Review`. For the uploader, a test that builds a request and checks the URL, the POST method and the photo part's media type would confirm the OkHttp calls do what the old names intended.